The pedaling cartesian chart plots values at the wrong heights. Plotted points ignore the top margin, and they are only placed correctly when the lower bound is zero. The vertical axis line carries a manual correction so that it reaches the horizontal axis. The rotated Y-axis title is not centred on its anchor point. Angle tick labels can come out negative, such as "-30°", when the total scale offset is negative.

Values should map linearly between the bounds inside the content area, and angle labels should always read 0–359°.

Right now convertValueToY computes contentHeight minus (value-minValue)/maxValue times contentHeight. That has two faults. It divides by maxValue rather than by the range, so any positive minValue squashes the scale and maxValue never reaches the top. It also never adds topMargin, so everything sits shifted up by the margin. The vertical axis code papers over the second fault by drawing to topMargin+bottom. I'd rather fix the mapping itself: add topMargin and divide by (maxValue-minValue). Then convertValueToY(maxValue) lands at topMargin, convertValueToY(minValue) lands at height - xAxisOffset, and the axis can simply run from top to bottom without the adjustment. The comment's worked example changes with it: value 150 with bounds 0..300 and contentHeight 320 now lands at 190, not 160.

Every other caller of convertValueToY, such as grade ticks, labels and the plotted data, probably shifts down by topMargin once this is fixed. I need to check whether any of them added topMargin themselves, because that would now double it.

For the title, rotating about (px, py) only reads as centred if the text is drawn centre-aligned, so I set Paint.Align.CENTER before drawing. The paint is shared, so I still need to check that the alignment used by later text drawing, like the tick labels, is what those calls expect.

For the angle labels, Java's % keeps the sign of the dividend, so a negative total offset gives negative degrees. Adding 360 and taking the modulo again keeps every result in 0..359.

Tests should pin down a few cases. convertValueToY(min) should equal height - xAxisOffset and convertValueToY(max) should equal topMargin, including with a non-zero minValue. The midpoint example should give 190. With a total offset of -30, grade 0 should be labelled 330°.